Several test bases each repair shared static state on their own before or after every test. They repoint ARouter's stored context at the current test's Application, and they clear the signed-in user from the preload singleton. The same reflection is copied across HomeTestBase, ArticleTestBase and ArticleToolsTest. The common test base should handle this once per test, so individual suites stop repeating it and cannot drift apart.

Right now HomeTestBase has a @Before that sets _ARouter's private mContext to RuntimeEnvironment.getApplication() by reflection and also clears LocalBroadcastManager's mInstance. Its signOut also resets the user info model on ResourcePreloadUtil's preload. ArticleTestBase does the same ARouter reflection in its own @Before and clears the token and user info in an @After. ArticleToolsTest has a static helper that tests must remember to call. The cause is that the host makes a new Application per test while ARouter and the preload singleton keep state across the JVM. I probably want to move both resets into AppTestBase, which every one of these classes extends. Then the per-suite copies can go.

In HomeTestBase I keep only the LocalBroadcastManager reset, which is specific to these home tests. Its comment shrinks to match. signOut keeps clearing screens but no longer touches the preload, and the ResourcePreloadUtil import goes. I still need to check that AppTestBase really resets the token as well as the user info, and that it does so before each test, not only after. A test should confirm that an activity route started from ARouter is recorded by the current test's Application. Another should confirm that a test run after a signed-in one starts signed out.